The in-app HTML page view has a cluster of layout and navigation bugs. With several forms on a page, a submit button can send the wrong form's data, or nothing. Pages with text areas or images cannot be scrolled to the bottom. Image sizes such as "100%" or "120px" crash layout, and a broken image or a page background image can crash loading. Text wrapping, alignment margins and the focus outline are off. Left/right keys stop scrolling at line ends, and page up/down puts focus on the wrong link. Pages should lay out, scroll and submit correctly.

The biggest functional bug is form submission. In `layoutPage`, `currentForm` is reset to null at the start of each parse and then points at whichever form is open. When the user activates a type 2 item, the handler returns `currentForm.getSubmitData()`. That is whatever form was last current once layout ends, or null. So on a multi-form page the wrong form is submitted or a NullPointerException is thrown. I want to remember, at layout time, which form owns each button item. A table keyed by the item index works, and it is rebuilt on every layout. The activation path then looks up the focused link's `start` index and returns null if no form is found. I prefer this to storing the form on `HtmlItem` because `currentForm.addField(items.size())` already uses item indices as the key.

Scrolling is limited by `documentHeight`, and only some branches update it. The select branch does, but the text area branch and the image branch advance `cursorY` without touching it. I set `documentHeight = cursorY` after both. The select branch also resets `cursorX` to 0 where every other line break uses the 2-pixel margin, so I make it 2. I also switch layout to clearing `items` in place rather than allocating a new Vector, since other code probably still holds the old reference.

Image attributes are parsed with `Integer.parseInt`, so "100%" or "50px" throws and aborts layout. I add a small helper that reads leading digits and stops at the first non-digit. It yields 0 for non-numeric values. `imageWidth`/`imageHeight` are also never reset per tag, so an image without dimensions inherits the previous one's, and I zero them first. The content-width check compares only `imageWidth` but then assigns width plus `hspace * 2`, so the test must include the margin too. In `createImageItem`, `right` is computed from the raw `x`, not the aligned `htmlitem.x`, so centered or right-aligned items get the wrong width. I use the aligned value.

In loading, `Image.createImage` throws IllegalArgumentException on undecodable data. I catch it and keep a null image so the placeholder remains. The later completion path indexes `items` with `targetIndex` even when it is -1, which is the background image, so I route that case to `backgroundImage`, as the earlier branch already does. A stray text token outside any option dereferences a null `option`, so I guard that.

The wrapping loop measures with the static `font` while the rest of layout uses `graphics.getFont()`, so bold or size changes wrap wrongly. `lineEnd` uses `wordWidth` instead of the width of the carried-over `rest`. I use the graphics font throughout. When painting, the focus outline width subtracts `scrollX` a second time, which shrinks it when scrolled. The loading tile condition uses `>=` against `imageTotal`, and I change it to `>`, which I still need to check against how `imageLoaded` is counted.

For navigation, page up/down keep a `previous` index that lags one behind when the loop skips every remaining link above `scrollTop` and runs past the last one, so focus lands one link early. Plain `index` is already right in every case. Left/right return early when the neighbouring link is on another line, which skips the horizontal scroll below. I fold that into one condition. Tests should cover a two-form page submitting each form, images with percent or px sizes, scrolling to the end past a text area, a corrupt image, and left/right scrolling on a wide line.